The ranking screen builds its whole layout in code, and that code is hard to read. Layout sizes are written as bare -1 and -2. Some classes are spelled out with full package names even though they are used elsewhere under short names. The list of row titles in the new-release card is named as if it held episodes. The highlight logic mixes two ways of writing the same comparison. I want this code cleaned up so it reads clearly and is safe to change later. The screen must look and behave exactly as it does now.

RankActivity builds its views in code. Nearly every LayoutParams constructor uses the raw values -1 and -2 instead of MATCH_PARENT and WRAP_CONTENT. A reader has to remember which number means which. Some places write android.view.Gravity in full even though Gravity is already used by its short name in the same file. LinearSnapHelper is written as androidx.recyclerview.widget.LinearSnapHelper inline. The outline provider's getOutline takes android.view.View and android.graphics.Outline, both fully qualified. None of this is wrong, but it is inconsistent and noisy.

The new-release card is the worst part. Its right-hand list collects each row's title TextView into a list called eps. rankRow fills that list with the title view, nm. The click handler then recolours those views to mark the selected row. The name suggests episodes, which is misleading. The loop also computes a boolean cur = j == idx but then tests idx == j again for the colour. For the typeface it passes a bare 0 where it means normal weight. I'll rename the list to titles, both in the card builder and in rankRow's parameter. I'll also update the comment that explains the index relationship. Both the colour and the typeface will be driven from cur, and Typeface.NORMAL replaces the 0. The pre-selection of the first row after the loop uses the same list, so it moves to the new name too.

Two small spots in the grid card also need care. The column width is computed as (int)((widthPixels - dp(36))/2). widthPixels is an int and dp probably returns int, since its result is passed straight into int-based setPadding and LayoutParams calls. So this is integer division already, and the outer cast does nothing; I'll drop it. The remarks badge's params are named dp2, which reads like a second call to the dp helper. Calling it lp is clearer, and nothing else in that block uses that name.

I'm choosing a mechanical, behaviour-preserving cleanup rather than moving these layouts to XML or adding helper factories. A few helper methods in the file already do something similar, such as gridCol. But a wider restructuring would change view hierarchies and risk layout drift. The aim here is only readability. MATCH_PARENT is -1, WRAP_CONTENT is -2 and Typeface.NORMAL is 0, so every substitution produces the same values.

For the imports, LinearSnapHelper needs an import next to the other recyclerview ones. Gravity and ViewGroup are already used by short name, so they must already be imported. View is used everywhere. Outline is less certain: I need to check that android.graphics.Outline is imported before shortening the getOutline signature, and add the import if it isn't there. Otherwise the file won't compile. I also need to be sure the rename of eps catches every use, including the lambda and the empty-check after the loop.

There is no behaviour to pin down beyond "unchanged". The build must compile cleanly. On a device, the carousel should still snap and scale. In the new-release card, tapping a row should still swap the hero image, overlay title and sub-info. Only the tapped row's title should turn brand-coloured and bold, and the others should go back to normal weight in the text colour. The first row should be highlighted on load. The grid cards' poster height and the bottom-right remarks badge should also look the same as before.